The result callbacks in MultiTaskListener are cluttered. They re-cast parameters that are already typed, and they declare locals that are never read. This makes the permission and remote-config paths harder to follow. The callbacks should read directly, with the same behaviour as today.

Today onActivityResult takes a Boolean named obj and then casts it to Boolean again into isGranted, which adds nothing. The parameter can simply be named isGranted. The permission branch then starts GPS updates and touches the GoogleMap exactly as before. In the remote-config continuation, a container local is cast from obj and never read. The comment there already says the fetched container is ignored and the result is always an already-completed task holding owner's response. Dropping that local matches the comment and leaves Tasks.forResult(response) as it is.

I am not adding a suppression or a placeholder use. Deleting the locals is the honest fix. The sibling CompositeCallback has the same pattern: redundant casts, an Encoding import used only by an unused local, and unused locals such as mapping. I am tidying it the same way. A test should confirm that granting permission still starts GPS updates and that the continuation still resolves to the owner's response.